The generated view-binding classes, including ExitAppBinding, HomeNativeAdLayoutBinding, ActivityLanguageBinding, ActivitySplashScreenBinding and ActivityCurrentLocationBinding, look up each child view through a helper on ViewBindings called `a`, which takes the id first and the root view second. The name says nothing about what it does, and the calls do not match the view-binding library's documented lookup API. These lookups should use the library's standard named child-view lookup so the bindings are readable and build against the public API. Every binding must keep its current behaviour: bind the views that exist and report the first missing one.

Each static bind method works the same way. It sets `id` to a resource id, looks up the child with `ViewBindings.a(id, rootView)`, casts the result or lets it be inferred, and does `break missingId` if the result is null. Included layouts such as `R.id.include`, `layout_intro` and `loadingLay` are looked up as plain Views and then passed to their own binding's bind. The name `a` is unclear and its argument order is unusual. The library's public equivalent is `ViewBindings.findChildViewById(View rootView, int id)`, which takes the view first and returns a generic `T extends View`, or null if no child has that id. Moving to it makes the intent plain and removes the dependency on an unnamed helper.

The change is mechanical but has to be complete. Every call site in every binding class must switch over, including the ones in files I am not touching here, so nothing still refers to `a`. The arguments swap places. Because one argument is an int and the other a View, any call I miss or get backwards should fail to compile rather than misbehave quietly. The casting styles differ from class to class. ExitAppBinding keeps its explicit casts such as `(TextView)`. ActivityLanguageBinding passes `(View)rootView` and relies on inference. The generic return type handles both, so I leave those forms alone. I keep the `missingId` labelled block, the null checks and the nested bind calls for includes exactly as they are. I should also check that `a` really searched the same scope, children of the root, so that nothing that used to resolve now comes back null.

A test should inflate each affected layout and bind it, and every field should be non-null, including the fields of the nested include bindings. A second test should bind a root that lacks one id and confirm it still fails at that id. The failure probably comes from the exception thrown after the labelled block, which names the missing resource. A missing child inside an include should still fail inside the include's own bind.